The favourites movies tab fragment refers to the Android support library through short, opaque names: its base class, loader callback interface, lifecycle overrides and helper calls such as n(), j(), a(int) and x(). None of these match the published Fragment, LoaderManager, GridLayoutManager or RecyclerView APIs, so the class is very hard to read and probably does not build against the real support library. The fragment should use the standard public names throughout, with its behaviour left exactly as it is: layout, span sizing, loading, scroll saving and restoring, and preference refresh.

Right now the fragment extends h, implements x.a_2<Cursor>, and overrides a long set of one-letter methods. Many are overloads of a(...) that can only be told apart by their parameters. The body calls n(), l(), j(), o() and a(int) for context, arguments, resources and strings. It calls d(true) on itself, x().a(...) to start a loader, and n().g().b(...) to restart one. On the layout side it uses gridLayoutManager.c(true), .a(new GridLayoutManager.c()) and .p(). It also calls recyclerView.d(0) and .b(pos), and movieAdapter.a(). These names do not exist on the real support classes, which is why the class is both unreadable and probably unbuildable.

Most of the mapping comes from signatures and how the methods are used. a(LayoutInflater, ViewGroup, Bundle) returning View is onCreateView. a(int, int, Intent) is onActivityResult, a(Context) is onAttach, and a(Bundle) is onCreate. a(int, Bundle) returns a loader and builds a cursor loader, so it is onCreateLoader. a(loader) is onLoaderReset and a(loader, Cursor) is onLoadFinished. a(View, Bundle) is onViewCreated, a reading its own log text confirms. Among the no-argument and Bundle overrides, d(Bundle) is onActivityCreated, e(Bundle) is onSaveInstanceState, e() is onDetach, z() is onResume, f() is onStart, g() is onStop, h() is onDestroyView and k(Bundle) is onViewStateRestored. Getting one of these wrong would compile but silently move logic into a different lifecycle step. That matters most for the loader being initialised, the scroll position being saved, and the callback being cleared on detach.

The helper calls map the same way. The span lookup's a(int) becomes getSpanSize. c(true) becomes setSmoothScrollbarEnabled, and p() becomes findFirstCompletelyVisibleItemPosition, which the save logic checks against -1. d(0) inside the reload-pending block becomes smoothScrollToPosition, and b(pos) on restore becomes scrollToPosition. Loader types become android.support.v4.content.Loader and CursorLoader. setQuery becomes getActivity().getSupportLoaderManager().restartLoader, and onActivityCreated calls getLoaderManager().initLoader. Those two end up on different loader managers even though a comment says they share loaderId. That looks worth checking separately, but I am keeping it as it is here so this stays a pure rename. I also want to update the comments that mention e(Bundle), a(int, Bundle) and super.h() so they name the real methods.

A rename fits better than wrapping the opaque calls in small local helpers. The real API names are what other maintainers expect, and @Override on each method lets the compiler confirm every mapping against the actual Fragment and LoaderCallbacks signatures. Sibling fragments get the same treatment, moving from h, x.a and x.a_2 to Fragment and LoaderManager.LoaderCallbacks. Keeping the names consistent means this class should not use a different form from them.

Some things remain to check elsewhere. movieAdapter.a() becomes getItemCount(), so MovieAdapter has to be a normal RecyclerView.Adapter that exposes that name. The adapter file probably needs the same cleanup. The activity has to implement MovieSelectionListener for the cast in onAttach. The project's dependency setup should point at the standard support library.

A test should pin down the behaviour, because the names are going away. With isLandscape and isWideScreen both false, the initial span lookup must give 2 for position 0. The saved state must use the key "cg.appdev.noorfilm.col.scroll" and fall back to scrollPosition when the first fully visible position is -1. A request code of 5 must re-read the max-images preference into fullImageThreshold. setQuery must return early when there is no activity. onDestroyView must swap the cursor to null and drop the layout manager and recycler view references.